The Mine page shows the user's name, role and store, but never shows the member level or the store index, and switching store (or role) from the page does nothing visible. The page keeps the first role's identity, store name and index. Users need to see their level, and after picking another store they should see that store's role and figures without leaving the page. The wanted outcome: the level and index appear once loaded, and a store or role switch reloads the matching template and updates the same page in place.

Today the activity builds a throwaway TemplateModel in onCreate and only calls requestMergeRoleFormWork. onReqTemplateListener builds a new MineInfoView and calls setContentView on every callback, and onResLevelInfoDataListener is empty. Nothing ever requests the level, and the activity has no way to hear about a switch. MineInfoView's store-switch path marks the first shown role as selected but, as I read it, never makes it the current role, so even a reload would start from a stale lastRoleBean. I'll set lastRoleBean there too.

The view already posts a RoleBean when the user switches, probably through EventControler. So the activity should register with EventControler in onCreate, unregister in onDestroy, and answer in onEventMainThread(RoleBean) by asking the model for that role's template with requestMergeFormWork(roleBean, 1). For that the TemplateModel has to become a field. The template callback will now fire more than once, so I'll create the view and call setContentView only the first time. Later responses just call setViewData with the first section. Rebuilding the view would throw away its state and the listeners it holds.

For the level, I'll call requestSignLevel next to the role request. When the level arrives, I'll call mineInfoView.setIntegralInfo(), which probably reads the cached level, and skip it if the view doesn't exist yet. The level can easily arrive before the template. Whether the view picks up an already cached level when it is created still needs a look. The test should check user name, identity 店长, store 门店一, an index ending in 92.5 and level 金牌店长. Then it should tap the store switcher, choose the second entry, and expect 88.0, 巡检员 and 门店二. The await helper should advance the main looper by real time, not only idle it, so delayed posts run.